Two names in the oral practice fragment are confusing. The field that holds the card text reads like a getter, and the category parameter of the static factory carries a doubled "IdId" suffix. Both should read clearly so the fragment is easier to maintain. Behaviour must stay exactly the same, including the "categoryId" bundle key.

OralPracticeFragment stores the card text from the response in a private field called mGetCardcontent, which reads like a getter and misses the camel-case break in "content". The newInstance factory takes a parameter named categoryIdId, which looks like a typo, and passes it into the bundle under the "categoryId" key. Neither name changes behaviour, but both slow down anyone reading the code.

I'll rename the field to mCardContent and the parameter to categoryId. The bundle key strings stay as they are, because whatever reads the arguments probably uses those exact keys. The model getter getCardcontent is left alone, since it belongs to the response bean and renaming it would ripple into other code. The field is private, so every use is inside this file; I still need to find and update any uses beyond the assignment. Parameter names don't affect callers. No new test is needed; a compile check confirms nothing still refers to the old field name.